Three display bugs show up in the trade list. Prepaid orders show a payment-type label that should stay hidden for them. Order tag chips are added without their intended layout (spacing and sizing). Day headers lose their count and amount after being reused for a day with no totals. The fix should give each row and header the right content no matter how often views are recycled.

In the item bind, after the prepay branch that records "boolean_show_prepay_trade", the code unconditionally sets tvPayTypeName and tvConfirmCode to VISIBLE. That probably cancels whatever hid the pay-type label for prepaid rows earlier in the bind. I will drop that forced visibility rather than add another branch that hides the label again. Each path should own its own visibility. I still need to check that tvConfirmCode gets an explicit visibility on every path, so recycled rows don't keep stale state. For the cheap-info tags, the TextView is built and styled but added with the one-argument addView. A layoutParams is already prepared, so I will pass it and the chips get their intended layout.

The header bind has the same recycling flaw. When getStatItem returns null, todayDealCount and tvDealMoney are probably hidden. The non-null path never shows them again, so a reused header stays blank. I will make them VISIBLE at the top of the non-null branch. Tests should bind a header first for a position with no stat item and then for position 0, and check both views are visible. They should also check that every row showing tv_pre_pay_des has tv_pay_type_name GONE, with the expected prepaid count.